Each caller of the API client has to hop back to the main thread on its own before it touches views, as the recovery email sender does today with its own Handler. Every API answer should reach its callback on the main thread by default, so callers can update views directly.

Right now ApiClient builds its Retrofit service with only a base URL and the Gson converter, so it never says where enqueue callbacks run. RecoveryEmailSender works around this by creating a main-looper Handler and posting every outcome through it: onSuccess, onFailure and onError. That is boilerplate every caller needs to remember. I would rather set a callback executor on the Retrofit builder that posts to a Handler on Looper.getMainLooper(), matching what Retrofit does on Android, so the thread is decided in one place. The builder runs again whenever the URL changes and the cached service is replaced, and the new service gets the same executor.

With the executor in place, RecoveryEmailSender can call its callback directly and drop its Handler and imports. Other callers of ApiClient.getService() that post to the main thread themselves still need a look. Posting twice is harmless but pointless. The executor only affects enqueue, not synchronous execute(). A test should check, with a main looper available, that each of the three outcomes reaches the callback on the main thread.